The save-slot GraphQL models use misleading names. The snapshot fragment, an id plus an optional direct download of base64 data, is called NoConnectionError. Its adapters sit in a class called ServerError. The get-slot query's selection set is built from a class called AuthFailureError. Anyone reading the get-slot, save-slot or delete-slot code would think these operations return network or auth errors, when they carry a saved snapshot. I want these types and holders named for what they hold, across every operation that uses them. Parsing and serialization must behave exactly as they do today.

Today `NgpProgressGetSlotQuery.CurrentSnapshot` holds `snapshot: NoConnectionError`. Its adapter reads `__typename`, rewinds the reader and hands the whole object to `ServerError.NoConnectionErrorAdapter`. That adapter reads `id` and `directDownload` in any order and throws if `id` is missing. Its nested `DirectDownloadAdapter` throws if `base64Data` is missing. When writing, `__typename` goes out first and the fragment fields follow in the same object. `rootField()` takes its selections from `c.AuthFailureError.JSONException()`. None of this has anything to do with errors. The names just mislead, which makes the slot code hard to reason about.

The fix is purely a rename. I'll call the fragment data class `Snapshot`, the adapter holder `SnapshotAdapters`, and the get-slot selections holder `NgpProgressGetSlotSelections`. I'll leave the field lists, the rewind-then-delegate pattern and the `!!` checks alone. I'm also keeping the inner adapter object named `NoConnectionErrorAdapter` for now. That keeps this step to the type and holder names, and the object can be renamed separately. The alternative would be a new fragment type with the old one left as an alias. That would keep both names alive and keep the confusion going, so a straight rename is better.

The fragment is shared, so the rename reaches several places. The delete-slot mutation's `CurrentSnapshot` and its adapter inside `RetryPolicy` change, and so does the comment there that names `ServerError`. The save-slot mutation's `NetworkErrorAdapter` and `ValuesAdapter` change too. In the delete-slot mutation, the variables serializer `d.values` gets a descriptive name while I'm there. Renaming the selections holder also means updating its declaration, and I still need to check whether anything else refers to `AuthFailureError` in the `c` package before I move it.

Since behavior shouldn't move, the tests should pin round-trips. A `CurrentSnapshot` with and without `directDownload` should parse from JSON with `__typename` first and again with `__typename` after the fragment fields, which shows the rewind still works. A payload missing `id`, or a `directDownload` missing `base64Data`, should still throw. Writing should still put `__typename` before `id` in the same object. The same checks apply to the get-slot, save-slot and delete-slot adapters.